The profile edit screen and the catalog's padded slot need a themed back button that takes a chosen icon, with the up arrow as the default, and a click handler. Today the only themed back button takes an up-click callback and has no icon choice. Its background should still follow the theme, dark or light.

The existing ThemedBackButton takes an onUpClick callback and no icon parameter. The profile edit screen and the catalog's padded slot want to pass their own drawable, with R.drawable.ic_core_ui_arrow_up as the default, plus a plain onClick. So I am adding a second overload. It looks up ThemeFeature through FeatureRegistry.providers inside remember and collects its theme state. If the feature is missing it throws IllegalStateException, the same as a missing registration should. It then draws a CircleIconButton at 46.dp with 17.dp padding and elevation 5f. The background is Color(0xFF3C3C3C) when isDarkTheme(theme) is true and ThemeTokens.colors.surface otherwise. That matches the theme-following background of the overload above, which I still want to confirm.

Overload resolution is a risk. modifier comes after the defaulted iconRes, so callers should use named arguments. I need to check that no call site becomes ambiguous with the existing signature. I also need to update the two callers. A test should check the dark and light backgrounds and that a custom iconRes is actually drawn.